The FlightDetail model describes a winner or participant of a lottery stage, but its fields and accessors use flight vocabulary. Seats holds the stage number, price holds the product id, flightNumber holds the user name, arrivalTime holds the lucky number, terminal holds the publish time, aircraft holds the buy time, stops holds the total count, and airline holds the portrait image. Every parser and screen that touches this class has to remember this mapping, and mistakes are easy. The model's properties should carry names that match the winner data they actually hold. Behaviour should not change.

Right now FlightDetail is a plain bean with ten private fields and a getter and setter for each. The class comment says it is a stage winner or participant. The parsers in ProductDetailResponse and RevealResponse fill it from keys such as STAGE_NUM_KEY, PRODUCT_ID_KEY, USER_NAME_KEY, LUCKY_NUM_KEY, PUBLISH_TIME_KEY, BUY_TIME_KEY, TOTAL_NUM_KEY and PORTRAIT_KEY. They store those values through setSeats, setPrice, setFlightNumber, setArrivalTime, setTerminal, setAircraft, setStops and setAirline. The activities then read them back the same way. For example, they check `-1 != lastOrder.getSeats()` to decide whether a previous winner exists, and they show getFlightNumber() as the username. Nothing is wrong at runtime. The only problem is that the names hide the meaning.

My approach is to rename each field and its accessors after the data it really carries. That gives stageNum, productId, userName, luckyNum, publishTime, buyTime, totalNum and portrait. Two fields, departureTime and durationMinutes, have no setter calls in the parsers I'm updating. For those I'll pick presentAddress and weight, which fit winner data. Their current users still need a look. The types stay the same: int for the stage number, product id, total count and weight, String for the text fields, and ImageBean for the portrait. Keeping types and order the same makes this a pure rename.

Another option would be to leave the fields alone and add alias accessors, or to comment the mapping. That would keep two vocabularies alive and let the wrong one creep back in. A clean rename with every call site updated is simpler. The class name FlightDetail could also be misleading. It is referenced widely, for example as the type of lastOrder, so I'll keep it for now.

Every caller has to move with the rename. That covers ProductDetailResponse and RevealResponse, both goods-detail activities, and the other files that probably call these accessors. Comments that mention getSeats() or "seat count" should now talk about the stage number. The -1 sentinel must survive exactly. ProductDetailResponse defaults to -1 through optInt when stageNum is absent, and its else branch sets -1. The activities compare against -1 before showing the last-winner layout. Since the class may be serialized or passed around, I should check whether anything depends on the old field names, such as reflection-based JSON mapping. The parsers here set the fields by hand, so they don't.

A test should parse a sample product-detail payload and check each accessor. getStageNum, getProductId, getUserName, getLuckyNum, getPublishTime, getBuyTime, getTotalNum and getPortrait should each return the matching JSON value. A second case should omit the last-winner object and confirm that getStageNum returns -1. A similar test should cover the winner parse in RevealResponse.